Several places across the app cast `getResources().getDimensionPixelSize(...)` to `int`, even though that call already returns an int. In one spot the code also casts footer and menu items to `Menu_BO` when they don't need it. These redundant casts add lint warnings and noise. The wanted outcome is to remove them without changing any padding or layout behaviour.

In this dialog activity, two branches compute a padding value with `(int) getResources().getDimensionPixelSize(R.dimen.padding)`. One branch applies it to `addnot`, and the other applies it to `share` after moving `addnot` to the right of `backButton_dialog`. `getDimensionPixelSize` already returns an int, so the cast does nothing and only triggers redundant-cast warnings. I'm dropping the cast and leaving the variable, the resource, and the `setPadding` arguments untouched, so the resulting pixel values are the same.

The same pattern shows up elsewhere. The maintenance adapter has it for `padding_double` and `padding`, and the events activity passes the divider margin to `SimpleDividerItemDecoration`. The events activity also casts footer and menu items to `Menu_BO`, which is probably unneeded because the getters are presumably already typed. Once those casts go, the `Menu_BO` import there becomes unused and should be removed. No behavioural test is really needed. A clean compile, plus a check that padding on these dialogs and lists looks unchanged, is enough.